Designers specify text spacing as the distance from the first baseline to the top, the distance from the last baseline to the bottom, and a fixed line height. A TextView takes none of these directly; before API 28 it cannot even set the first baseline distance. Each screen now works out padding and line spacing from font metrics by hand, and the results are inconsistent. I want shared helpers in the view utilities that apply these values, respect the includeFontPadding setting and reject negative inputs. I also want a way to get the class reference from a Kotlin type, failing clearly when its classifier is not a class.

The view utilities offer nothing for baseline-based spacing, so callers have to read Paint.FontMetricsInt themselves. The detail that causes mistakes is includeFontPadding. When it is on, the text box extends to the font's top and bottom. When it is off, it extends only to the ascent and descent. The helpers need to pick the matching metric in both cases. Ascent and top are negative and descent and bottom are positive, so the top padding is the padding plus the metric, and the bottom padding is the padding minus it. With padding 30 and ascent -22 the top padding is 8. With padding 20 and descent 5 the bottom padding is 15. I only change the padding when the requested value is larger than the absolute value of the metric. Otherwise the result would be zero or negative, so I leave the existing padding alone. The left and right padding, and the opposite vertical padding, stay as they are.

From API 28 the platform has setFirstBaselineToTopHeight, so the top helper calls it and returns early, and uses the metric math only on older versions. For line height, getFontMetricsInt(null) gives the font's natural line height. I pass the difference as extra spacing with a multiplier of 1.0f, and skip the call when the heights already match. Target 24 over 19 adds 5, and a smaller target gives a negative extra, which is intended. All three helpers reject negative input with androidx's checkArgumentNonnegative. I write it fully qualified because the plain Preconditions name already refers to the project's own class.

For the Kotlin type helper, I return the classifier when it is a KClass. Anything else, such as a type parameter, goes to Preconditions.failWith, which should throw IllegalArgumentException. The trailing return null only satisfies the compiler. I still need to confirm that failWith throws and check its argument order. I also need to check the imports for Paint, Build, TextView and KClass.

Tests should cover these cases. The top padding example should give 8 both with and without includeFontPadding, using the top or ascent metric to match. The bottom example should give 15. A padding at or below the metric should leave the padding unchanged. On API 28 and later the top helper should delegate to the platform. The line height cases should give extras of +5 and a negative value. Negative arguments should be rejected, and a non-class classifier should throw.